Clean up small redundancies in the item-stack adapter that linters and readers trip over. A world variable is declared and then assigned on a separate line for no reason. A drop-naturally lambda re-casts the holder even though a typed local already exists. Behaviour must stay exactly the same; the goal is readability and fewer warnings.

In the teleport path of ItemStackGameObjectAdapter, `bWorld` is declared with no value and then assigned from `TypeTool.hxWorldToBukkitWorld(world)` after a blank line. Nothing happens between the two, so it can be one initialised declaration. In the drop branch for a `BlockInventoryHolder`, the code already casts into `bHolderBlock`. The lambda passed to `queueExecutionOnMainThreadAndWaitForResult` still writes `((BlockInventoryHolder) bHolder).getBlock().getWorld()` for the world and uses `bHolderBlock` for the location. That mix is an inconsistent, redundant cast.

I am making the lambda use `bHolderBlock` for both calls. I am not removing the local, because it is effectively final and works in the lambda. This is part of a wider tidy-up: a redundant boolean cast, a branch whose two arms are identical, and merged catch blocks. Behaviour does not change. The null check on `bWorld`, its warning text, and the `this.remove()` return stay as they are. Existing drop and teleport tests are enough; I only need a build and a quick check that a block-held stack still drops at the block's location.